Avatar loading in the answer list calls single-letter methods `c(...)` and `a(...)` on Glide's `RequestOptions`. It is unclear what they do, and they may not exist in the Glide API the project builds against. Portraits should show the default user image while loading and when loading fails.

In `AnswerAdapter`, each comment's portrait is loaded into the `CircleImageView` at `R.id.img_portrait`. It goes through a `RequestOptions` that is configured with `.c(R.drawable.default_user_portrait).a(R.drawable.default_user_portrait)`. These names tell a reader nothing, and they probably do not match the public Glide API. That blocks compiling, or at least understanding, against a normal Glide dependency.

The intent is most likely "show the default portrait while loading and if loading fails." I will write it with the named methods `placeholder` and `error`, using the same drawable for both. That keeps the behaviour for a missing or bad `comment.headimgurl` while making the call clear. The rest of the chain, `Glide.with(context).load(...).apply(requestOptions).into(avatarTv)`, stays as is. Other adapters probably have the same single-letter calls and still need a look. A quick check should confirm the default portrait appears when `headimgurl` is empty or fails to load.